The splash dialog and many other places log through Timber calls with unclear single-letter names (`c`, `a`, `j`, `o`) that don't match Timber's usual level methods. Failures should be logged at a clear error level so they are readable and filterable like the rest of the app's logs.

In CustomSplashDialog, three failure paths log through `Timber.c`. The first is when the animation JSON fails to parse, before sending `AnimationLoadingError`. The second is the Glide failure callback for the splash PNG download, before sending `CloseScreen`. The third is when the PNG setup throws, also followed by `CloseScreen`. `c` is not one of Timber's normal level methods, so it is unclear which priority these messages get, or whether they resolve against the Timber API at all. All three are genuine failures, so `Timber.e` is the right level.

I'm keeping the existing string messages and the surrounding intents exactly as they are. That way only the logging level changes, not how the splash closes or reports errors. Passing the throwable as the first argument to `Timber.e` would be tidier, but string interpolation matches the other call sites. The same rename has to happen across the project: `c` becomes `e`, `a` becomes `d`, and `j`/`o` become `i`. A test could plant a recording Tree, force each failure path, and check that an ERROR-priority entry appears alongside the expected intent.